The pre-payment flow job quietly sets up the SDK's notification helper with whatever context it is handed whenever the helper has none yet. A diagnostic job should not own the SDK's shared app context. It should use the context the app set up and leave that state alone.

Right now `PaymentFlowJobs.run` checks `NotificationHelper.getInstance().getContext()`. If that is null, it calls `init(context)` before looping over `METHODS` and printing the contactless result for each verification method. This makes the job one of the places that decides which context the SDK holds. Other code reads that same context: `CoreModule` passes it into `SdkSetup.runSetup`, the new `AppContext` wrapper returns it, and `PrefStore` opens its preferences through it. I want a single owner for that state, and a job that runs checks should not be it. So I am dropping the conditional init and the `NotificationHelper` import. The rest of the loop stays as it is.

The risk is a run where nothing has set the helper's context yet. Code paths that read it, such as `PrefStore.prefs()`, would then fail on a null context. I probably need to check that the app's startup or the test setup initializes it before these jobs run. A test should confirm that running `run` does not change the helper's context, and that the flow still prints a result for every method once the app has set the context.